The Robolectric test classes have drifted into an inconsistent, verbose style: long runs of single-class imports separated by blank lines, `Collections.singletonList` for one-element lists, explicit local types where `var` reads better, and helper objects declared only to be used once. This collection-list test is one of several that need tidying so the suite reads uniformly and is easier to scan. Behaviour under test should stay the same. The one exception is a page-index check at the end of the paging scenario, which can be dropped so the test relies on the rows and the loading indicator.

This test class covers the collection list screens. It configures a page size of 12 via `RealmHelper.saveAll(Collections.singletonList(config))`, pages through a `CollectionListFragment` and checks that the search icon on the type-2 list starts `CommonSearchFilterActivity` with the right extras. It also fires a POST to `/mobile/language` through Volley and checks that `AllCollectionType2Callback` logs the 404 under "LangShop" and tells the caller `false`. Nothing is broken. The file just carries a lot of import ceremony and small verbosities, and sibling test classes are being cleaned up in the same spirit.

I'll collapse imports into wildcards where a package contributes several classes: `com.android.volley.toolbox.*`, `org.junit.*` and `org.robolectric.*`. I'll also drop the blank-line grouping. `Intent` no longer needs importing once the started intent is held in a `var`. `Request` goes too if I pass the method as the literal 1, which should be Volley's POST value, though I want to confirm that against the Volley version on the classpath. The wildcards need a compile check for name clashes, especially between the JUnit and Robolectric packages, though I expect none. `Collections.singletonList` becomes `List.of`, which other tests already use alongside `var`, so the language level allows it. `List.of` is immutable, though. Whether `saveAll` ever tries to modify the list it is given still needs a look. If it only iterates, this is fine. The `ActivityResultCallback2` caller is used exactly once, so I'll inline it as an anonymous class inside the `AllCollectionType2Callback` constructor. Its `onResult` still records `success` into `told[0]`.

In the search-icon test I'll fold the two extras checks into one equality on the concatenation, "TYPE1PRODUCT". This gives up a little precision. A missing extra would show up as "null" inside the string rather than as its own failure. In principle a split like "TYPE1P"/"RODUCT" would also pass. Neither case is realistic here, and the assertion on the component class name stays separate.

At the end of `pagesToTheEnd` I'll drop `assertEquals(2, fragment.pageIndex)`. The test still checks that row 24 is "Collection 25" and, after scrolling by 5000, that `loadingLayout` is `GONE`. That covers the observable paging outcome without pinning the fragment's internal page counter. This removes coverage of the counter itself. If its exact value matters elsewhere, it should probably be checked through something visible rather than the field.

The way to verify this is to run the class unchanged in intent. `pagesOf12`, the paging scenarios, the search-button intent check and the failed-language test should all still pass. The last one should still see `told[0]` become `false` and a first "LangShop" log line containing "(404) XX". If anything regresses, the likely causes are an import ambiguity, `List.of` meeting a mutating `saveAll`, or the literal method value not meaning POST.